The navigation behaviour of the app has only one test today: that the program section opens the TV guide. Nothing guards the rest. A regression could break which screen each section id opens, or what happens when a menu entry's filter fails (the user should be asked first, then sent to the fail action's section). It could break how an empty or refused remote init config is retried while the bundled navigation is kept, or whether a deep link of the manifest's scheme opens the program screen. I want each of these pinned by a test so changes to routing or init loading cannot silently break them.

The existing test starts the app through AppDriver and checks that the programs section is a NavigationFragment whose first child is a TvGuideFragment. It covers one path only. The route table, the filter and fail-action flow, the remote init retry policy and deep-link handling all go untested. I plan to add one test per behaviour in the same class and use the same AppDriver helpers, so no production code changes here.

For the routes, I take the RouteRegistry from the App behind the started BaseActivity2 and walk a table of section ids paired with their expected screen classes. createFragment seems to return either a fragment or an Intent for screens that are activities, such as search and customguide. So I compare the Intent's component class name in one case and the object's class name in the other. The pairing of "home" with CampaignReceiver is unclear to me, but that class is what the route should produce, so the test records it as is. On a phone the tablet grid should have no route, so I assert that hasRoute("program_grid") is false. I also check that the "program" route's buildIntent turns a ctr://program/42?broadcastId=7 URI into the program and broadcast id extras. That covers both the path segment and the query parameter.

For the failed filter, I parse a MenuItem from JSON with Gson. It has an account filter that requires "connected" and a fail_action of id "alertview" whose button points to "login". In the test environment the user is presumably not connected, so needResolution should return the alertview action. I assert that first, because if it fails, the dialog check that follows means nothing. Then I pass the item to HomeActivity.accepts and read the latest AlertDialog. I assert that its message text is the fail action's label, click the positive button, and expect the content to be a LoginFragment. Reusing the existing content helper keeps this check the same as the first test.

The remote config test is the most delicate. I register two stub endpoints on StubServer: one returns an empty body, the other returns a well-formed body with success false. Each counts its calls. Init loading probably behaves differently on first launch, so I set AppConfig.firstLaunch to false through reflection and restore it in a finally block so later tests are not affected. I start at attempt 1 and then run the started services. The empty body should be retried up to the third attempt, which means two calls. The refused body should be tried only once. Afterwards AppInitLoadService.running must be false, so no service is left hanging. The first menu label of section 1 must still be the bundled "TV guide", which proves that neither bad reply replaced the navigation.

For the deep link, starting AppDriver with ctr://program/5002 should land on ActivityProgramDetail with extra_program_id 5002. That tests the manifest intent filter from start to finish, while the route test only covers intent building.

There are edge cases to watch. The counts depend on AppDriver.runStartedServices draining every queued retry, which still needs a look. The reflective field name ties the test to AppConfig's internals. The dialog test assumes the fail action is shown as a support AlertDialog and not some other view.